The room list fragment for a floor crashes or misbehaves after Android recreates it, for example after a rotation or process death. It loses its floor code and position. An edit-mode event that arrives before its list adapter exists throws a null pointer. A delayed UI message that arrives after the fragment is gone also crashes. The fragment should survive recreation and ignore events it can no longer handle.

Right now `newInstance` only sets the `floorCode` and `position` fields directly on the fragment. When the framework restores a fragment it uses the no-arg constructor, so those fields come back empty. The floor's rooms can't be loaded, and the `AddHouseEvent` goes out with the wrong position. The standard fix is to put both values into an arguments Bundle and read them back in `onCreate`. I'll keep the direct field assignments too, so nothing changes for the fresh-instance path. A saved-instance-state approach would duplicate the recreation case that arguments already cover.

Two crashes come from callbacks that outlive the view. `onEventMainThread(EditHouseEvent)` calls `mAdapter.setIsEdit` without a check. The subscription is registered in `onCreate`, so an event can probably arrive before the adapter is built. I'll guard that call, but still post `AddHouseEvent` when leaving edit mode. Separately, `UIHandle.handleMessage` dereferences `weakReference.get()` directly. Once the fragment is collected or detached that value is null, or the fragment has no context. In either case it should quietly drop the message. Tests should cover three things: a recreated fragment still has its floor code and position, posting `EditHouseEvent` before views exist doesn't throw, and a message handled after detach is ignored.